QuestUtils still reaches the quest manager through the player's old model accessor. The quest component now exposes its campaign data only through its models provider, so that path no longer fits. Campaign and quest-filter sources need to resolve the quest manager the same way every other caller now does, so they keep applying correctly.

Right now, the source-applying method in QuestUtils checks `player.getModel().getQuestManager()` for null and hands that manager to `applyQuestFilterSource`. The lobby-entry code further down builds its `qm` the same way. The component now has a `getModelsProvider()` whose `getModel()` returns the QuestManager directly. Callers elsewhere (GameListState, GameHelpers, RefreshModes, LobbyFilterState) are switching to that accessor. These two spots in QuestUtils are the ones still using the old chain, so I'm pointing them at `player.getModelsProvider().getModel()`.

I'm not adding a helper or a wrapper. A straight swap keeps the null check meaning exactly what it meant before. It still returns false when the manager is missing, the source is null, or the source is neither `BannerCampaigns` nor `CampaignResponse`.

`player` is probably the QuestComponent, but that needs a look. `getQuestFilter()` still comes from the player unchanged.

A test should pin down three cases: a null model still returns false, a `CampaignResponse` gets filtered against the provider's manager, and only the first popup entry is marked seen.